The auth result handler switches on bare integers (-1 and 0) for the activity result code, and a comment has to explain what they mean. Readers should see the result meanings directly in the code, as they do in the neighbouring version checks and preference modes that are moving off raw numbers.

In handleActionAuth, AuthActionHandler reads "key_auth_result_code" from the intent, defaulting to Integer.MIN_VALUE, and switches on it. Case -1 takes the result bundle and forwards it. Case 0 calls listener.a(), which QqLoginListener treats as cancel. A comment above case -1 says these numbers stand for Activity.RESULT_OK and RESULT_CANCELED. The logic is right, but the meaning lives only in the comment. Elsewhere in the project, similar literals such as SDK levels, MODE_PRIVATE and the layer type are being replaced with framework constants, so this handler should match.

I'll import android.app.Activity and switch on Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment about the numbers then becomes unnecessary. Both are compile-time constants with the values -1 and 0, so they are legal case labels and behaviour doesn't change. The Integer.MIN_VALUE default still falls outside both cases. A test should confirm that -1 still forwards the bundle and 0 still calls listener.a().